The following list misbehaves in a few lifecycle and timing situations. If the user taps follow or unfollow on one row and then opens or taps another row before the server answers, the result is applied to the wrong row. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the list stops reacting to follow-change broadcasts from other screens. Requests still in flight when the view goes away can also land on a view that no longer exists. Each action should update the row it was made on, and the screen should stay in sync across view rebuilds.

Right now `followUser` and `unfollowUser` start a network call and, in the success callback, call `adapter.updateItemAt(user, clickedPosition)`. `clickedPosition` is a field read when the response arrives, not when the request starts. If the user taps another row while the call is pending, the field has moved on, so the wrong row is marked followed or unfollowed. I'll copy `clickedPosition` into a final local just before the network call in each method and use that local in the callback. I'll also update the Javadoc of both methods to say the row is the one clicked when the request started. Capturing the `FollowUser` alone wouldn't be enough, because `updateItemAt` takes an explicit position.

The EventBus registration is unbalanced. It happens in `onCreate` but the unregister is in `onDestroyView`. When the view is destroyed and recreated without a new `onCreate`, as with back-stack navigation, the fragment stays unregistered and misses follow-change events. I'll move `register` into the view-setup method that calls `setupRecyclerView`, `loadFollowings` and `setupScrollListener` (probably `onViewCreated`). That pairs it one-to-one with the unregister in `onDestroyView` and avoids a double register when the view is rebuilt.

In `onDestroyView` I'll also call `compositeDisposable.clear()`. Pending subscriptions, probably including these follow calls, then stop before their callbacks touch an adapter whose view is gone. `clear` rather than `dispose` keeps the container usable when the view comes back. I still need to check that the follow and unfollow subscriptions are actually added to `compositeDisposable`. Tests should cover three things. A follow started on row A and completed after `clickedPosition` changes to B must update A. Events posted after a view destroy-and-recreate cycle must still reach the fragment. A response arriving after `onDestroyView` must not reach the adapter.